Our data-binding classes, such as the form screen binding, can't be created from a layout inflater or bound to an existing view in the usual way. Fragments and adapters need the standard static inflate and bind entry points, tied to each class's layout, so screens can create their bindings directly.

FormScreenBinding is an abstract ViewDataBinding that declares its view fields, including secondaryButton, thirdCard and fifthIcon, but has no static factory. Callers have no typed way to obtain an instance. The same gap is in ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the other binding classes, so I'm adding the same trio to each: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own layout. For FormScreenBinding that layout is R.layout.address_map_settings_fragment.

I'm passing a null component everywhere to keep the calls consistent. A DataBindingComponent overload isn't needed yet. The layout id is the easy thing to get wrong, because the class names don't match their layout names. A test should inflate each binding and check that it is non-null, that the expected fields are set, and that bind on an already-inflated root returns the right type.